The feedback screen's photo grid refers to a layout manager class under a suffixed name, FullyGridLayoutManagerLemon. That class is being renamed project-wide to its plain name, so this screen needs to follow the rename to keep compiling and to keep showing its four-photo picker grid as before.

Right now ChargeFeedbackActivityApricot imports FullyGridLayoutManagerLemon from the utils package and constructs it for binding.rvPhoto. Related classes are being renamed in the same pass: RecyclerViewNoBugLinearLayoutManagerKiwi, ScrollSpeedLinearLayoutMangerOrange and several attachment types lose their suffixes. So the utils layout manager is probably being renamed to FullyGridLayoutManager, and the old reference will stop resolving. The fix is to switch both the import and the constructor call to the new name. I'm not adding a typealias or keeping the old class alongside it, since that would leave two names for one class, and the other files in this pass point callers at the new name.

I leave everything else alone. The adapter setup, maxCount of 4, item animator check and spacing stay as they are. I still need to search for other references to the old name across the project, such as other screens and XML layoutManager attributes, and confirm the class keeps its single-Context constructor. A build is the real test here. A quick manual check that the photo grid still lays out and scrolls inside its parent would be enough.